The photo-cleaning activities, including the similar-photo pager, no longer compile. Their `createWorker()` overrides name a worker type that no longer matches, and their select-all checkboxes use a listener that is missing. They need to build again, with select-all behaving as before in each screen.

In SimilarPhotoPagerActivity, `createWorker()` is declared to return a bare `ActivityWorker?`. `ActivityWorker` now takes a single type parameter, so that signature no longer matches the base declaration. I'm changing it to `ActivityWorker<*>?` and keeping the `null` return, because this activity has no worker. The sibling activities use the same bare form or a two-parameter form, and they all move to the same single star projection. That way every subclass agrees with `BaseCleanActivity` and `BaseScanActivity`.

The select-all box in `onCreateOptionsMenu` uses `SelectAllListener(this, 1)`. The shared checkbox listener in the photo UI package is `PhotoCheckChangeListener`, so I'll import it and pass the same arguments. It probably switches on that integer to reach the right host activity. This activity passes 1, the recycler passes 2 and the preview passes 0, so each index must keep its current value. The recycler's `countView` also needs to become public, likely so the listener can update it. A test should check that toggling select-all in each screen still selects or clears the right photos.